The aircraft list adapter, and the pilot, route and logbook adapters beside it, use opaque names for the list and preference library: a base class called r0_2, a view holder type u1_2, a preferences helper f0.c, and calls like g(), o(), B0 and p1. Nobody can tell from reading whether a row refresh is a full rebind or a single removal, or which preferences file is read. The list-helper import also points at a different package in different adapters. The adapters should say what they mean in the library's standard names, with behaviour unchanged.

Today the aircraft list adapter extends a class named r0_2 and types its rows as u1_2. Its constructor gets the preferences file name from f0.c(context). Data changes are announced with g() and o(position), and setItemsAndScroll moves the layout manager with B0(0) or p1(pos, offset). The comments around these calls already say what they are meant to do: "Notifies only the removed position", "all rows are rebound", "Reads the app's default preferences file". The calls themselves do not show it, so a reader must trust the comments.

The cause is only naming. The adapter works, but its meaning sits in the comments and not in the code. The comments tell me the mapping. g() rebinds every row, so it is notifyDataSetChanged. o(position) announces a single removal, so it is notifyItemRemoved. B0(0) jumps to the top, so it is scrollToPosition. p1 restores a first position and a pixel offset, so it is scrollToPositionWithOffset. f0.c gives the default preferences file name, so it is PreferenceManager.getDefaultSharedPreferencesName. The base class becomes RecyclerView.Adapter and the row type RecyclerView.ViewHolder. The pilot and logbook adapters use the same patterns. The logbook one also has f0.b, which returns the default SharedPreferences, and h(toPosition), which is a single-item change. I map those the same way so all the adapters read alike.

I am replacing names, not restructuring. In setItemsAndScroll, the notify call has to stay before the scroll, because the layout manager would otherwise scroll over the old item count. I keep that order. I also keep the preferences read as it is: getSharedPreferences with the default name and MODE_PRIVATE, with "removeSelectionBySwipeFromLeft" defaulting to true. I could switch to the getDefaultSharedPreferences shortcut instead. I leave that alone so that only the names change here.

The overridden bind and create methods are still called q and r. I only change their parameter and return types to RecyclerView.ViewHolder. Renaming the overrides means checking what the base class really declares, and that is a separate step. The parameter types have to match the base class, and the return types must be the same or a subtype, or the @Override annotations will fail to compile. I still need to make sure RecyclerView itself is imported or resolvable in each adapter once the r0_2 and u1_2 imports go away. LinearLayoutManager stays imported as it is.

ListUtils is imported from ui in this adapter and from utils in the logbook one. I point both at gps.ils.vor.glasscockpit.tools.ListUtils so there is one helper. That class has to exist there and expose the same inflate(parent, layout, parent, false) signature. The other callers probably need checking too. The logbook adapter also refers to EntryItem where the list really holds LogbookItem, so I fix that name too. In the route adapter, ensureVisible computes the first and last visible positions by hand. It can use findFirstCompletelyVisibleItemPosition and the matching call for the last position.

A test should pin down behaviour. After removeItem on a valid position, the list shrinks by one, and an out-of-range position changes nothing. setItemsAndScroll with a null state lands at position 0. With a saved state it restores firstItemPos and firstItemOffset. When the preference is absent, the swipe setting reads true, and a stored false is respected from the default preferences file.